When the payment flow in PayActivity hits a malformed JSON response, it only logs the JSONException. The game's pay callback is never told, so the caller waits for a result that never comes. Any JSON parse failure during payment should report a failure through the pay callback, with a JSON-exception code and the error text.

PayActivity has three places where a JSONException is caught and only logged with Log.e. Two are in the result-handling branches, which log the tradeId. The third is in the Alipay setup path, under the TAG_PAY_ALIPAY tag, just after payThread.start(). In each case the payment silently stops, and payService.getPayCallBack() never hears fail, success or cancel. I'll call payService.getPayCallBack().fail(initService.getJSON_EXCEPTION(), e.toString()) in each catch. That reuses the same error code the tourist login dialog now sends to its login callback, so integrators see one code for parse errors.

In the Alipay setup catch I'll guard the callback with a null check, in case no callback has been registered yet at that early stage. The two result-handling catches sit in code that probably already uses the callback, but whether it can be null there still needs a look. Tests should feed each path a malformed JSON string. They should check that fail fires exactly once with the JSON-exception code, and that the Alipay path does not crash when no callback is set.